The order repositories no longer line up with the API interfaces they implement, and the item-list repository in particular no longer compiles. The interfaces now use different method names and expect nullable OrderResponseModel results, since a remote call can come back with nothing. The remote data source's category call has also been renamed. Please bring the item-list repository back in line: the same delegation to the remote data source, with each overridden method carrying the interface's current name and nullable return type. Callers need to handle a missing response rather than having a non-null result assumed.

Today OrderListRepositoryImpl implements ItemListApi with methods named getOrderDetail, getOrderItems, getPagedItems, getItemsPage, searchItems, getItemsByRange and getCategoryList. Each returns a non-null OrderResponseModel and forwards its arguments unchanged to one OrderRemoteDataSource call: getItemDetail, getGiftItemList, getRecommendMenu, getCategoryItemList, getBestMenu, getRecommendListInDetail and getCategoryList. The sibling repositories are moving the same way. BasketRepositoryImpl, OrderCouponRepositoryImpl and OrderRepositoryImpl are taking new override names and nullable return types, and they call renamed data source methods such as favoriteList, basketCount and storeCouponList. So the interface and the data source are probably what changed, and this class simply has not followed yet.

The fix is to rename each override to what ItemListApi now declares and make every return type nullable. The mapping is getItemDetail, getItemList, getItemListPaged, getItemListByCode, getItemListByBranch, searchItems and getCategories. The category call also has to target the data source's categoryList. I keep every other call expression body and every argument order exactly as it is, so no Int is reordered and each method still reaches the same backend endpoint. I could wrap the results and turn null into an error here, but that would hide from callers that a response can be absent. It would also differ from how the other repositories handle it. Passing the nullable result straight through keeps all the repositories consistent.

One thing to be careful about is the name searchItems. It currently belongs to the four-argument best-menu method and now moves to the five-argument method that calls getRecommendListInDetail. Because the parameter counts differ, any caller still relying on the old meaning should fail to compile rather than quietly reach the other endpoint. Still, every caller of searchItems needs a look. The remaining data source names, getItemDetail, getGiftItemList, getRecommendMenu, getCategoryItemList, getBestMenu and getRecommendListInDetail, are unchanged, and I should confirm they exist with nullable results. Use cases and view models that read these results, probably including the new OrderViewModel that consumes CategoryData and ItemDetailData, must now deal with null.

A test should mock OrderRemoteDataSource and check each override in turn. It should confirm that the override calls the expected data source method and passes the arguments in the same order, especially both Ints in searchItems and the trailing Int in getItemListPaged and getItemListByCode. It should also check that a null from the data source comes back as null rather than throwing.